Several files still refer to the reactive single-value type and its factory methods by short, unclear names such as `s` and `s.n`, while the rest of the code uses RxJava's `Single`. This makes signatures hard to read and review. The type should be spelled as `io.reactivex.Single` with its normal factory names, and the code should behave exactly as it does now.

In the collection share model, the private helpers `fetchCollection`, `fetchCollectionBytes` and `writeCollectionFile` return `s<...>` imported from `h.b.s`. When `podColl.id` is null, `fetchCollectionBytes` returns `s.n(IllegalStateException(...))`, which hands the failure back inside the result instead of throwing. I'm changing the import to `io.reactivex.Single`, the return types to `Single<...>`, and that call to `Single.error`. That keeps the current behaviour: an error Single carrying the same "returned pod collection's id is null" message, with no exception thrown from the helper. I'm not aliasing the import to keep the old short name. The point is readable signatures, so the real type name should appear where it is used. The `.w` call in `writeCollectionFile` I leave alone for now. It is a separate cleanup and needs its own look.

This can't stay in one file. Interfaces such as `ProfileRepository`, `EpisodeEditSource`, `PlaylistMemoryActions` and `PlaylistMemoryView`, and the `loadPage` overrides in `SubscribeModel`, `PickListLoader`, `RelatedEpisodeDataSource` and `CollectionPresenter`, declare the same type. Every override signature has to match its declaration, so all of them change together. Where chained operators like `w`, `k`, `j`, `v` are touched there, they become `map`, `doOnError`, `doOnComplete`, `subscribe`. A successful build is the main check. A small test should pin down that a collection with a null id produces an error Single with that exact message.